The settings screen and the other auth screens call the base activity and third-party libraries through unclear one- or two-letter names. Examples are an injection hook with the wrong name, `adapter.a(...)`, `RxView.d(...)`, MaterialDialog builder calls like `.j`, `.s`, `.A` and `.i`, and a presenter field called `E`. These names probably do not match what the base class and libraries actually expose, so the screens break and are hard to read. The screens should use the proper public names and behave exactly as they do now.

Right now `SettingActivity` overrides `injectDependencies` and calls the super version first. It then sets up the toolbar, registers `ItemGeneral` with `authGeneralViewProvider`, and hands `items` to the adapter through `a`. The logout button is wired with `RxView.d`, throttled with `throttleFirst(1, TimeUnit.SECONDS)` and bound to the lifecycle. Each click that passes the throttle builds a confirm/cancel dialog through short builder calls, and its positive callback calls `E.logout()`. `loadData` calls `E.loadItemInfos()`. None of these names say what they do. The base activity probably expects `setupActivityComponent` and keeps the presenter in `mPresenter`, so that still needs a check.

I want to rename these call sites directly to the readable API, not add aliases or wrapper helpers that would keep both sets of names alive. The changes are `setupActivityComponent`, `adapter.setItems`, `RxView.clicks`, and `content`, `positiveText`, `negativeText`, `onPositive` and `show` on the builder, plus `mPresenter` for the presenter. The call order stays the same, because the adapter and view provider are null until the base injection has run. The one-second throttle stays, and logout still fires only from the positive dialog callback and never on the click itself.

`ResetPasswordActivity`, `MobileBindActivity` and `LoginActivity` need the same treatment. That covers the hook rename, `RxTextView.textChanges`, `RxView.enabled`, `content`/`build` on the loading dialogs, and moving both `E` and `presenter` over to `mPresenter`. A test should confirm that the screens compile against the base class. It should also check that tapping confirm calls `logout`, that cancel does not, that rapid taps open only one dialog, and that `loadData` calls `loadItemInfos`.